PostFragment still uses the old setter-style calls to register its retry action and its loader, error and empty layouts with the shared base fragment. The sibling profile fragments are moving to a simpler property-style API for this. PostFragment should follow the same style, so that it keeps building against the base class and the post tab's loading, error, empty and retry behaviour stays the same.

Today the listener setup in PostFragment passes a lambda to setErrorRetry that calls refresh(). initUI hands layoutLoader, layoutError and layoutEmptyPost to setLayoutPageLoader, setLayoutPageError and setLayoutPageEmpty. FdFragment's page-state hooks are probably becoming plain mutable properties: ProfileFragment and ReviewFragment already assign errorRetry and layoutPageError directly. So I change PostFragment to assign errorRetry, layoutPageLoader, layoutPageError and layoutPageEmpty. I don't keep a function wrapper with the old name. In Kotlin, a property called layoutPageLoader already produces a JVM setter named setLayoutPageLoader, so a hand-written function with that name would probably clash.

Nothing else in the fragment should change. The retry lambda still calls refresh(). The buttonRetryNoNetwork click handler and the delayed grid setup with its isAdded and null-adapter checks stay as they are. The synthetic views can be null, so I still need to check that the new properties accept null the way the old setters did. A test should confirm that the error state's retry triggers a refresh, and that the base class still shows the loader, error and empty layouts for the matching states.